The validator router handles only the required-checkbox rule (kind 0), so the month field's minimum-month check, which is built with kind 2, fails with an IllegalArgumentException. Kind 2 should validate month strings through the router so the month field's minValue rule is actually enforced.

Right now ValidatorFactory.validate handles only case 0, the RequiredRule. Every other kind falls to the IllegalArgumentException. The other cases sit in ValidatorFactoryOutlines, parked until their rule classes compile. Case 2 there casts the rule to TextInputRule and calls validate on a String. The only rule ever built with kind 2 is the month field's MinMonthValidator, and that class already exists in app.validators. So kind 2 can go back into the real switch now, with a concrete cast to MinMonthValidator instead of the generic TextInputRule. That is simpler than making TextInputRule compile just for this one case.

I'll drop case 2 from the outlines and say in its comment why it left and which rule it maps to. I'll also update the comment in ValidatorFactory so it lists both kinds that are built. Kinds 1, 3, 4, 5 and default still throw. A test should check two things. Kind 2 with a MinMonthValidator and a month string returns that validator's result. Kind 1 still throws IllegalArgumentException.